Several test classes each keep their own copy of the helper that posts JSON to the local test server and parses the reply. The copies differ. One sends no token, one sends the logged-in user's token, and one sends the token without checking for null. The ButterKnife click-reset workaround lives only in the me-tab base class, so other screens' tests can lose clicks after an earlier test. I want one shared way for every test to call the server as the current user, and the click fix applied to all tests, so the suites behave the same and stop drifting apart.

Right now AppTestCase has a private post helper that logIn uses, and it sends no token. MeTabTestCase has its own api helper that always sets the token header from SWUserInfo. That header would break on a logged-out user, where the token is probably null. QuestionDetailsActivityTest has a post helper that guards null by sending an empty string. AnswerFragmentTest has a server helper that sends no token and returns only the "data" array. That makes four near-identical okhttp clients, all hitting the same local port with small differences between them.

I'll make the AppTestCase helper public and static and name it api, since that is the name me-tab tests already call. It reads the token from SWUserInfo, sends an empty header when the token is null, and returns the whole JsonObject. The null guard matters for two reasons. logIn calls it before anyone is logged in, and startServer logs out before each test. Returning the full object rather than the array keeps it general. In AnswerFragmentTest each call site adds getAsJsonArray("data") itself. The Gson, OkHttp and MediaType/Request imports there become unused and go. QuestionDetailsActivityTest switches its post calls to api. MeTabTestCase drops its copy and the imports it no longer needs.

One question is whether sending a token on the Q&A list calls changes what those tests see. Earlier, the AnswerFragmentTest requests carried no token. Now they carry whatever user is logged in, which in those tests is probably nobody, so the header is empty. I still need to check that the server treats a blank token the same as a missing one for the list endpoints.

The DebouncingOnClickListener reset moves from MeTabTestCase's @Before into AppTestCase.startServer, which therefore now throws Exception. Every test then starts with ButterKnife clicks enabled, not only the me-tab ones. The tests themselves pin the behaviour down. The ranked tab must still show the server's first ten, and the newest tab must still page and refresh. Collect and close in question details must still be visible through api as the logged-in user. logIn must still work from a logged-out state.